The React scene renders nothing of its own at the moment. Header, menu, center and footer, plus the drawer that slides in, are never placed in its markup. Because of that, a view never shows up in the page structure the application expects. I'd like the scene to lay out the drawer, then the header, then a row with the menu beside the center, and then the footer. The view processor should be mounted inside the center so the current view actually displays. Every part also needs to be able to get back to its scene.

The scene already holds refs for the drawer (drawerRef, drawerElementRef) and a center field. It also already handles navigation by pushing onto the router history. What it lacks is a layout override, so the scene puts no parts into its markup. Other panels in this same pass now fill their markup in loadLayout: the view processor wraps the form's interactions around a ViewContainer, ViewContainer mounts ViewForm, and the scene processor creates the scene keyed by location. The scene is the missing link between those two layers.

I'll override loadLayout in ReactScene and build it from JSXElement. The drawer is an outer div bound to drawerRef, starting at zero width, holding an inner div bound to drawerElementRef that starts hidden, and inside that a ReactSceneDrawer. The header comes next. After it is a flex row with the menu added as an identified child "page-menu", so it can be looked up, followed by ReactSceneCenter. The footer is last. Each part gets props carrying the scene and its component id ("page-drawer", "page-header", and so on). A small helper builds those props, and another builds one-key style objects, so I don't repeat the anonymous-object pattern the view processor uses. I attach the ReactViewProcessor to center through the stage's component provider instead of nesting it as a JSX child. That matches how the view processor attaches pathContainer, and it lets the center own that child. Whether center is already set when loadLayout runs still needs checking against the constructor order. Failures go to the stage's error handler, the same way the application entry point reports them.

A test should check three things. The drawer starts collapsed and hidden. The menu can be found under "page-menu" and sits beside the center in a flex row. The view processor ends up as a child of center, and every part's props point back to the same scene.